A time still to come, such as a trailer's start a day ahead, shows as "just now" in the relative-time text because a negative difference falls into the first branch. Future times should show their actual date and time instead, so upcoming starts read correctly.

Today getTimeFormatText treats values below 100000000000 as seconds and scales them to milliseconds. It then takes diff as the current time minus the given time and checks whether diff is under ten seconds to return date_just. Any time in the future gives a negative diff, which passes that first check, so every upcoming start, however far off, reads as "just now". I put a diff < 0 check ahead of the just-now branch. It returns dateTimeToStr of the time in "yyyy-MM-dd HH:mm". I use a date and time rather than a wording like "in 2 hours", because a start worth noting needs the exact moment, and this needs no new strings. A time exactly now, with diff equal to 0, still reads as just now. I also update the doc comment.

The test should pass a start about a day ahead, in seconds, since that exercises the seconds scaling too. It should expect the same text as dateWithTConvertStr with the same pattern. Those two helpers probably format the same way, but that still needs a look.